The image loader class that shows pictures through Fresco calls the library through cryptic single-letter methods and classes such as ImageRequestBuilder.a(...).o() and com.facebook.drawee.d.a_2. That makes the code unreadable and fragile against the Fresco library. It should use Fresco's documented public API, so it is maintainable and builds against the real library. Behaviour must stay the same: autoplaying animations and fit-to-bounds scaling.

Today displayImage parses the path with UriUtil.parseUrl and builds a request with ImageRequestBuilder.a(imageUri).o(). It gets a controller from com.facebook.drawee.a.a.b_2.a() and chains .a(true).b(request).k(). createImageView sets the hierarchy's scale type through .a(com.facebook.drawee.drawable.n.b_2.a). The meaning of these names is unclear from the code itself. I read them as Fresco's newBuilderWithSource/build, newDraweeControllerBuilder with setAutoPlayAnimations and setImageRequest, and setActualImageScaleType. ImageLoaderHelper uses the same chained forms, and I am converting it in the same pass, so both classes speak one vocabulary.

I am mapping each call one-for-one onto the public API rather than rewriting how loading works, because the goal is readability without changed behaviour. Autoplay stays true, and the controller is still set on the SimpleDraweeView cast. The one inference I have to check is the scale constant. I believe n.b_2.a is ScalingUtils.ScaleType.FIT_XY, but that should be confirmed against the library version the build uses. The cast to String and to SimpleDraweeView stays as before. The project's Fresco dependency probably needs a look so these named methods resolve. A quick check should show that an animated GIF autoplays and that images stretch to fill the view.